When a previous session already allows ads, the consent listener can be told twice. It is notified right after the consent info update request goes out, and then again if the update fails. Consent completion should reach the listener only once per request.

Right after sending the consent info update request, the code checks `consentInformation.canRequestAds()`. If ads are allowed, it sets `adsAllowed = true` and tells the listener early. The error path in `onConsentInfoUpdateError` logs the failure and then unconditionally calls `listener.onConsentComplete()`. The existing comment already admits the result: a later update error notifies the listener a second time. The app then carries on from consent completion twice, which probably means a second round of ad setup.

The simplest guard is the `adsAllowed` flag that the early check already sets. In the error callback I'll call `onConsentComplete()` only when `adsAllowed` is false. I'll also reword the comment at the early check so it no longer describes the double call. `onConsentInfoUpdated` still needs a look, so I can confirm it doesn't notify again after the early path has already fired. A test should simulate `canRequestAds()` returning true and then an update error, and check that `onConsentComplete` runs exactly once. A second test should check that an error with no prior consent still completes once.